When a test drives the app and calls settle(), it returns while the app's background work, such as downloads running on AsyncTask's thread pool, is still going. Assertions then run against half-finished state and tests flake. settle() should also wait until that background work has finished.

Today settle() treats the app as busy when the main looper is not idle, or when followActivities() reports activity changes. Each pass advances the looper clock by 100 ms, and once the app has been quiet long enough (the doc says six seconds) or the 60-second deadline passes, it returns. An AsyncTask's doInBackground runs on a pool thread and posts nothing to the main looper until it completes. So during a long download the looper looks idle, the quiet period builds up, and settle() returns before onPostExecute has been queued.

My plan is to also count the app as busy while AsyncTask.THREAD_POOL_EXECUTOR reports a nonzero getActiveCount(). I cast it to ThreadPoolExecutor because that is probably its real type. Wrapping the executor or hooking each task would be heavier. The existing 60-second deadline still bounds a task that hangs. Tasks started on other executors, or only queued and not yet running, are not covered. A test should start a slow AsyncTask and check that its onPostExecute result is visible after settle() returns.